Several adapters cast thumbnail views to ImageView before handing them to Glide's into(), even though those holder fields are probably already ImageViews. The casts clutter the binding code and hide the real field types. They should go, with image loading behaving exactly as it does today.

In the file adapter's bind logic, grid mode loads item.path into fileHolder.gridThumb and list mode loads it into fileHolder.listThumb, and each call wraps the target in an explicit (ImageView) cast. The apps-list adapter does the same with holder.thumbnail, both for the app icon and for the audio_temp_icon fallback. If the holder fields are declared as ImageView, as they probably are, the casts change nothing at runtime and only add noise. They would also keep compiling if a field's type drifted, trading a compile-time check for a possible ClassCastException.

Before I drop the casts, I need to confirm the declared types of gridThumb, listThumb and thumbnail in each holder. If any field is a plain View, removing the cast breaks the build, and in that case the right fix is to declare the field as ImageView rather than keep the cast. Nothing else in the binding changes: the checkbox visibility logic and the setting of the file name stay as they are. A test only needs to confirm that thumbnails still load in both grid and list layouts and that the fallback icon still appears. The build passing is the main check.